The fire-content table's expected row labels the middle nutrient "脂肪" (fat), yet its figures (1550 standard, 1782 actual) are calorie amounts. The test should expect the row to read "热量" (calories), so that it matches the screen's correct label and catches any mislabeling.

In ContentTest, the test picks 2026-12-14 with bt_fireDatePicker and reads the rows of lv_content_fire. It expects three rows, and the third must equal one exact string. That string pairs "脂肪" with 1550 and 1782, but those magnitudes fit energy intake, not fat grams, beside protein at 42 and carbohydrate at 190. The expected row is probably wrong, and the screen or its stub data probably now shows "热量" for that row. I still need to confirm that in the adapter or the stub.

I will change only the label token in the expected string and leave every number, the "适量减少" measure and the row count as they are. That way the assertion still checks the whole row text, including spacing and order. Making the check looser, for example by testing only the numbers, would stop it from catching this same mislabeling again. No other code file needs to change with it.